The dialog list processor still builds its section headers from the old ListHeader type, while the list now uses HeaderItem for headers. The filtered chats, groups and channels header and the dialogs header should be built as HeaderItem, so the list shows them as headers again.

DialogListProcessor adds headers in two places. When a single type is selected and the result is not empty, it adds one titled channels for type 3, groups for type 2, and chats for any other type. The other place always inserts a dialogs header at position 0, even when every dialog was removed, so the result is never empty. Both places build a ListHeader with the no-argument constructor and then call setTitle. Headers are moving to HeaderItem, but HeaderItem only has a constructor that takes the title resource, and its titleRes field is final.

Calling that constructor directly would be the smallest fix. I am giving HeaderItem a no-argument constructor and a setTitle setter instead, and making titleRes non-final, so the type-based branching in this file stays as it is and only the type changes. Other users of ListHeader probably need the same switch, and that still needs checking. A test should check that each type gets the right header title, that the dialogs header is at index 0 even for an empty list, and that the inserted objects are HeaderItem.